The directness card on a recording's result page lists the unnecessary words and passive-voice phrases it found, but the transcript does not show where they occur. Tapping the card's "View transcript" button should open the transcript view on the conciseness page. That page should colour the unnecessary words, fillers and repeated words, and mark passive-voice phrases with a separate background highlight so they stand out. Swiping to the filler page should colour only the fillers. Without this, users see counts of their habits but cannot find them in what they actually said.

The result page already builds a directness card from the session transcript. Its unnecessaryRecyclerView lists words like "um", "like", "you know" and "basically", and its passiveVoiceRecyclerView lists "was approved". The card also has a btnViewTranscript. What I need is for that button to open the transcript pager inside detailsFrameLayout on the conciseness page. That page's tvTranscript should carry spans over every flagged range, and tvLabelPassiveVoice should be visible so the second highlight style has a legend. The fillers page, one swipe over in the ViewPager, should colour only fillers. I still need to check how the transcript fragments currently build their text and whether any highlighting exists there.

I plan two kinds of span. Plain ForegroundColorSpan covers single words and short phrases: fillers, unnecessary words and repeats. A background span, probably a small CustomBackgroundSpan under com.elrerel.view, covers passive-voice phrases so they read differently from coloured words. A stock BackgroundColorSpan would be simpler, but a custom one gives me room to draw something softer than a flat fill. It also lets a test tell the two categories apart by span class. The button handler also has to select the right page rather than whatever page the pager last showed.

Matching needs care. The analysis reports lowercase words ("um"), but the transcript says "Um", so matching must ignore case while the span covers the original text. Matches must respect word boundaries so "so" never lights up inside a longer word. Multi-word phrases such as "you know" and "was approved" must match as units. Repeated-word detection can also flag "know" on its own, which overlaps "you know", so overlapping spans have to coexist. I am changing the fixture sentence from "it is really" to "the plan is really" so "plan" repeats and the repeat highlighting is exercised.

The test should follow the real path. It taps the button and finds the resumed child fragment of the detailsFrameLayout fragment. It then collects the substrings covered by each span type as a set. On the conciseness page, the ForegroundColorSpan set should be exactly the fillers, unnecessary words and the repeats "plan" and "know". The background span should cover only "was approved". After moving the ViewPager to item 1 and settling, the set should shrink to "Um", "so", "like", "you know" and "uh". Comparing sets pins down extra or missing highlights without depending on span order or on how many times each word occurs.